In the seller's customer list, after a search, pulling up for the next page loses the search and pages through the whole customer list. The next page should hold more hits for the same search. Otherwise sellers with more than ten matches never see the rest.

The list screen is CustomerManagerActivity. Its page request sends operatorId, companyId, page and records of 10, and nothing about the search. So once a search fills the first page, a pull-up asks for page 2 of every customer instead of page 2 of the hits. I want the search text kept in a field and sent as searchStr with every later page. It should be cleared to null in onStart, where the search box is also emptied, so a plain list sends no search. Pull-down should reset mHasNext before reloading page 1, since the answer from the last page no longer applies.

The test in SellerJobsTest needs to pin this down. Searching "10" matches 11 of the 12 customers, so the first page should fill to 10 rows. After pullUp the list should grow, and once it settles it should hold exactly 11 rows: the eleventh hit only, not more unfiltered customers.